The prompt and promo classes open their SharedPreferences with a bare 0 for the mode, so readers have to remember what that number means. We want the intended private mode spelled out, and the cryptic names in the prompt classes replaced with clear ones. Behaviour must stay the same.

In FileManagerPromo.showPromo the "newappdialog" preferences are opened with getSharedPreferences("newappdialog", 0). Zero happens to be the private mode, but a reader can't tell that from the literal. Switching to Context.MODE_PRIVATE names the intent and keeps the same value, so the stored "dontshowagain" flag is still read from the same file and existing users see no change. The file needs the android.content.Context import, because it only gets the activity as an AppCompatActivity. Writing activity.MODE_PRIVATE would compile, but it reads as instance access to a static.

The same literal shows up in RateAppPrompt and UpgradePrompt with "apprater", so I'm fixing those in the same pass. I'm also renaming "adb" to "builder" and "naam" to "proPackageName". In UpgradePrompt, DateUtils.WEEK_IN_MILLIS should equal the 604800000 literal it replaces. There's nothing new to test here. The check is that a dismissed promo stays dismissed across launches.